In ReplayGainPreampDialog, the callback passed to PlayerManager's applyToAudioProcessors casts each item to AudioProcessor before setting the preamp values. The item is probably already typed, so the cast and its import are noise. The callback should use the item directly, with behavior unchanged.

When the user confirms the dialog, the code writes preamp_with_tag and preamp_without_tag in one putAll call. It then walks the processors through PlayerManager.getInstance().applyToAudioProcessors. The lambda takes a parameter named item, casts it to AudioProcessor as preampCapable, and calls setPreampWithTag and the without-tag setter. The results are combined only after both setters have run, so || cannot skip the second call. The cast is probably left over from a time when the callback's parameter was less specific. If applyToAudioProcessors already hands over an AudioProcessor, the cast adds nothing, and it is the only use of the AudioProcessor import here.

I will name the lambda parameter preampCapable directly and drop both the cast and the import. The setter calls and their order stay the same. Before I change this, I need to confirm that applyToAudioProcessors really declares its callback over AudioProcessor, because otherwise the setter calls will not compile without the cast. No behavior changes, so existing tests that check both preamps are applied should still pass as they are.